The profile tab and several screens that read or update the stored login record no longer build. They still call names that the shared user-info store, the click-debounce helper, the base activity class, the confirm dialog and the profile layout no longer expose. The screens should build again against the current names and keep their behaviour. The profile tab should still show the saved user, fill both menu lists, open the banner, and ignore rapid repeated taps. Account, settings and redemption screens should still read and rewrite the whole login record so tokens survive. Until then the app cannot be built.

ProfileFragment reads the persisted login JSON through UserInfoStore.getLoginData in two places. In initData it only checks that the record is non-null. In showUserInfo it parses the record into LoginPhoneData and pushes the user info into Bean. It wires five views through the static ClickDebounce.clickWithTrigger. It hands the two menu controllers to binding.rvMainMenu and binding.rvOtherMenu, and installs adapters by constructing MineAdapterSetup() and MineAdapterSetupB(). None of this matches what the project exposes now. The store's accessors are getFirstUserInfo and saveFirstUserInfo. The debounce helper is an extension function clickWithTrigger imported from the ext package. The layout's generated binding names the views gridList, listView and adImage.

This is a naming mismatch, not a logic change, so I follow the names the rest of the code already uses. I won't add compatibility wrappers or re-add the old names. Aliases would leave two spellings for the same store entry. The other callers are being moved anyway, so an alias would just be dead code. Calling the extension as binding.iconThree.clickWithTrigger(...) reads naturally, and the click handler classes stay as they are. MineAdapterSetup and MineAdapterSetupB are now passed without parentheses, which probably means they are singleton objects. I should confirm that com.alipay.sdk.m.c.a.r accepts that type before relying on it.

The same rename reaches every caller of the store. UserInfoCallback for the mine fragment wrote back with setLoginData, while the account-screen UserInfoCallback and RedemptionUserInfoCallback used saveLoginData. That inconsistency goes away, because all of them now read with getFirstUserInfo and write with saveFirstUserInfo. The read-modify-write shape stays the same. Each callback parses the whole record, replaces only the userInfo, and serialises it back, which keeps tokens and other login fields. The same sweep covers the base activity and other APIs. The lifecycle overrides in AccountManagerActivity and SetActivity move to initView, initListener and initData. The parser field is now tag, hideLoading is now dismissDialog, ConfirmDialog's mListener is now listener, and TAG is now tag. In each file the logic of each method stays the same; only names change.

One thing still needs a look. I have to check that getFirstUserInfo and saveFirstUserInfo read and write the same preference key the old accessors did. If they don't, existing installs would appear to have no stored login. The null check in initData would then skip showUserInfo, and SetActivity and AccountManagerActivity, which parse the record without a null check, would fail. I'm not changing those unguarded parses here, but the key question decides whether this is purely a rename for users.

Other edge cases stay where they were. showUserInfo still assumes the parse succeeds. The banner request to "server/user/info" is unchanged. The NTF_USERINFO_CHANGE registration and the post from the redemption callback keep the same event name, so the profile tab still refreshes after a redemption. The comment above the click wiring still mentions ClickDebounce. It still describes the behaviour correctly even though the helper is now an extension, so I can leave it or tidy it.

The first test is that the project compiles with no references to the old names left anywhere. Beyond that, a test should show that after login the profile tab shows the stored user, both menu lists are populated with their entries, and the ad image responds to taps. A double tap on the settings icon should open settings only once. Redeeming a code or refreshing user info on the account screen should update the stored record without losing its token fields, and the profile tab should pick up the change through the event.